The canScrollVertically override in CydatraSmartRefreshLayout calls members with unclear one-letter names, mRefreshContent.c() and SmartUtil.c(...). They do not match the SmartRefreshLayout API the project uses. Nested scrolling checks should use the library's real methods, so the layout builds and behaves correctly.

Today canScrollVertically gets the inner view from mRefreshContent.c() and checks it with SmartUtil.c(scrollableView, ±1). Those single-letter names do not say what they do, and they probably do not exist in the SmartRefreshLayout API the project links against. The intent is plain from the flow. A negative direction asks whether refresh is enabled or the content can scroll up. A positive direction does the same for load-more and scrolling down. Zero returns true. I keep that logic exactly and only point the calls at the named members, mRefreshContent.getScrollableView() and SmartUtil.canScrollVertically(view, direction).

I don't rewrite the check with View.canScrollVertically. SmartUtil's helper probably handles views such as AbsListView, and I want its behaviour unchanged. Other modules in the project are being cleaned up alongside this, but this file needs nothing else. A test should pin down both directions. It should return true when refresh or load-more is enabled, follow the scrollable child's own ability when they are not, and return true for direction 0.